The class pairing an analytics tracker with a perf store is called ServicePair2. The name does not say what it holds and is easily confused with other pair types. It should get a name that describes its contents, and every place that uses it, including the provider switch factory, should follow the new name.

In ProviderSwitchFactory, case 16 casts the result of ServicePairProvider's get() to ServicePair2 and then builds the search-related object from it together with SearchHistory, SettingsHolder and SearchSuggestions. ServicePair2 is just an immutable holder with `first` as an AnalyticsTracker9 and `second` as a PerfStore. The "2" suffix says nothing about that. I'm renaming the class to AnalyticsPerfPair so it reads as what it is. This is a pure rename, with the same fields and the same constructor signature, so no behaviour changes.

In this file only the cast and the declared type in case 16 need updating. I'm keeping the local name servicePair so the rest of the case stays as it is. ServicePairProvider itself probably also constructs or returns the old type, and it still needs a look, along with any other references. The compiler will catch any I miss. No new test logic is needed. It is enough that the build passes and that the existing case-16 wiring still receives the same tracker and store.